The dashboard display-options dialog still depends on the old settings class, the old budget repository and the unclear helper calls `l()` and `o()`. The other dialogs now use the shared `app.settings.AppPreferences` and the standard fragment accessors, and this one needs to move the same way so that it builds and runs with them. Its behaviour must not change. The labels, spent-amount, sort and display-order choices must still show the stored values. Choosing a sort field must still save it on the current budget. The dialog should also be testable when opened on an ordinary host activity.

Today `DisplayPreference` builds its `AlertDialog.Builder` and inflates `display_preference` through `l()`. It is unclear what that helper stands for, but it is plainly the hosting activity. The dialog reads settings through `preferences.sharedPreferences` and the convenience methods `isLabelsEnabled()` and `getDisplayOrder()`, both on an `AppPreferences` from an old package. It saves the sort field with `BudgetRepository.setSortOrder(budgetId, value)`, using a context from `o()`. Its listener field is typed `BaseForm.ResultListener`. None of these fit the `BaseForm` that `AskToShareDialog`, `WarningDialog` and `BudgetActions` now extend, or the `app.settings.AppPreferences` that `AskToShareDialog`, `WarningDialog` and `HelpProvisionalBudgetDialog` now use.

For the activity and context I will use `requireActivity()` and `requireContext()`, as the sibling dialogs do. Both throw a clear error if the fragment is not attached, which fits `onCreateDialog`. The listener field becomes `BaseForm.ResultCallback`, to match the callback type `BaseForm` now exposes.

On the new `AppPreferences` I will read the underlying `preferences` field directly, with explicit keys and defaults, instead of relying on convenience getters. The spent-amount switch already does this with `"pref_use_spent_amount"`, default true. The labels switch will read `"pref_enable_label_incomes"`, default true. Display order will read `"pref_display_order"`, default 4, and the existing branches stay as they are: 4 ticks income-first and 5 ticks expenses-first. Sort element keeps `"pref_sort_element"` with -1, where 0 ticks description and 1 ticks amount. I still need to check that these keys and defaults match what `isLabelsEnabled()` and `getDisplayOrder()` returned. A silent change in default would flip the dialog's initial state for users who never touched these settings.

Saving the sort order is the less mechanical part. The budget-repository class with a one-call setter does not carry over. The data layer the rest of the code now uses is `MonthlyBudgetDao`, which works on `Budget` rows. So the plan is to load the row by id, set its `sortType` and write it back with `updateBudget`. The field `budgetId` is probably a long, and `findBudget` takes an int, so I cast. Ids are small row ids, so that should be harmless, but it is worth remembering. If no budget has that id, for example because it was deleted or never passed in the arguments, `findBudget` may return null. In that case I skip the write rather than crash. The old code sent the id straight to the repository, so I should check what it did on a missing row. Skipping seems the right outcome for a dialog.

The comment on `saveSortOrder` should now say the value lives on the budget's row, not in "the repository". The sort value itself is unchanged: 0 means description and 1 means amount. Other files are moving at the same time: the sibling dialogs, the `HelpProvisionalBudgetDialog` listener, and whatever defines `ResultCallback` on `BaseForm`. I need to check that callers which set `updateListener` still compile against the new type.

A Robolectric test should open `DisplayPreference` on a `FragmentActivity` host that implements `BaseForm.NoticeDialogListener`. It should seed `AppPreferences` with known values for the labels, spent-amount, sort-element and display-order keys, then assert the matching switches and radio buttons are checked. With nothing stored, it should assert the defaults: labels on, spent amount on, income first. It should insert a budget through `MonthlyBudgetDao`, trigger a sort-field change, and check that the reloaded row's `sortType` holds the chosen value. A last case should confirm that saving against a missing budget id leaves the database unchanged and raises nothing.